The elixir revive view and its sibling screens call the Lottie animation view through unreadable one-letter methods like h() and w(). They also pass a redundant owner argument when binding child views, and they convert seconds to Long before adding them to a Time. This code is hard to read and review, and it no longer fits the libraries' readable APIs. The animation, timer and view-binding calls should use their proper named forms. Behaviour should not change: the same listeners, playback, countdowns and bound views.

ElixirContentView binds its clock animation, revive button, time text, subtitle and opening animation with bind(this, id). When attached, it calls presenter.viewAttached() and registers an AnimatorListenerAdapter on elixirOpeningAnimationView through h(...). That listener hides the view when the animation ends. playOpenElixirAnimation makes the view visible and starts it with w(). setTimer(Int) builds a finish time from Time.now().plusSeconds(timeoutInSecs.toLong()). The h(...) and w() call sites do not say what they do. The single letters seem to be addAnimatorListener and playAnimation, and the same pattern shows up in ElixirPopupFragment, both RoomFragments, QuestionView and the Lottie helper extensions.

I plan to switch every Lottie call to its named form: addAnimatorListener, playAnimation, and removeAllAnimatorListeners where x() was used. I will drop the explicit receiver from bind, since the delegate can use the view it is declared in. I will pass the Int straight to plusSeconds, which assumes Time accepts an Int there, so that still needs checking. The clock interfaces move from joda DateTime to the project Time type, so callers of now() elsewhere have to compile against Time. A few neighbouring spots also need the types or names their APIs expect, such as toLong() on the answer id, the `amount` property, and `type` on EventBusEvent.

The risk is a silent change in behaviour rather than a compile error. I will check that the opening animation still ends up GONE after it finishes and that the revive popup still tears its listeners down in onDestroyView. Tests should check two things. First, setTimer(5) should give a finish time five seconds after now. Second, the end listener should hide elixirOpeningAnimationView, and binding without the owner argument should still find the same views.